MonitoredActivity is awkward to read and maintain. It uses a raw ArrayList, so every listener has to be cast. Its notification loops are written as odd iterator for-loops whose body sits in the update clause. onCreate walks the listener list but does nothing with it, and there are stray explicit super() calls and trailing returns. Please clean this class up into idiomatic, type-checked Java without changing behaviour. Start, stop and destroy notifications must still reach every registered listener. Destroy must still tolerate a listener unregistering itself while it is being notified.

Today the listeners field is a raw ArrayList. onStart, onStop and onDestroy each declare a LifecycleListener local outside the loop. They then run an iterator for-loop that assigns the cast element in the body and calls onStarted, onStopped or onDestroyed in the update expression. This works, but it reads backwards and relies on unchecked casts. onCreate iterates the list calling only iterator.next() and does nothing with the elements. A comment says listeners are walked but not notified, so the loop has no effect. Each method also ends in a redundant return, and both constructors carry a pointless super().

I'll make the field ArrayList<LifecycleListener> and replace each loop with an enhanced for over the list. That gives compile-time typing and keeps the same order and the same set of callbacks. onCreate keeps its super.onCreate(bundle) call and loses the empty walk. It had no observable effect, so dropping it changes nothing. I'm not adding an onCreated callback: LifecycleListener has no such method in the lines I'm touching, and adding one would change behaviour rather than tidy the class. The parameter name lifecyclelistener becomes listener for readability. That is source-compatible for callers.

The one edge case that matters is onDestroy. A listener may call removeListener on itself from onDestroyed, so that loop must keep iterating over a copy. Iterating the live list with a for-each would throw ConcurrentModificationException. I keep the copy as new ArrayList<LifecycleListener>(listeners), along with the comment explaining it. onStart and onStop iterate the live list as they do now. I'm not changing that here, since it matches existing behaviour. LifecycleAdapter's explicit no-arg constructor only calls super(), so removing it leaves the implicit default constructor with the same visibility.

Subclasses and callers use addListener, removeListener and LifecycleAdapter, whose signatures are unchanged, so probably nothing else needs edits. A test should register several listeners and check that start, stop and destroy each reach all of them once. It should check that a listener removing itself during onDestroyed does not break the loop or skip the others. It should also check that addListener ignores duplicates.